Several DAO implementations for the Gongzhonghao fans-user check info, invite card tasks, accounts and similar tables share a small code smell. They assign a JdbcTemplate call's result to a local variable and then immediately return that variable. In one method a throwaway object is created and overwritten right away, and in another a list is initialised to null only to be reassigned. Static analysis flags these patterns and they add noise to every query method. The methods should return the query or update result directly, with identical behaviour, logging and exception handling.

In the fans-user check info DAO, the lookup by id builds a new GongzhonghaoFansUserCheckInfoPo, then immediately replaces it with the result of queryForObject, and returns it. The allocated instance is never used. The update method stores the int from getJdbcTemplate().update(...) in ret and returns it. The list query initialises result to null, assigns the query result, and returns it. None of these locals carry any meaning, and the same pattern repeats in the invite card task, account and Gongzhonghao account DAOs, so I'll clean them up together.

The fix is to return the expression itself. I considered keeping the locals and only dropping the dead `new` and `null` initialisers. That still leaves the redundant "assign then return" that linters report, so returning directly is the cleaner choice. Behaviour is unchanged. In the check-info by-id lookup, there is no try/catch around queryForObject, so an empty result still throws EmptyResultDataAccessException. That stays exactly as it is, and I'm not adding handling here because it would change the contract. Where a method already wraps the call in a try with a catch for EmptyResultDataAccessException, moving the return inside the try keeps the catch working. The catch still returns null. The KeyHolder passed to update and the log calls before the queries remain in place.

After this, the ArrayList import and the other imports are still needed. I should check whether anything else in these files becomes unused and confirm they compile. Existing tests that exercise these DAOs should pass untouched. The properties worth pinning are these:
- The by-id lookup returns the mapped row.
- The update returns the affected row count.
- The list query returns all mapped rows.
- Methods that wrap queryForObject in the empty-result catch still return null when no row matches.